The status result values "Ok" and "Error" are typed as bare string literals in several places in the import and migration code. The code both writes and compares them. One mistyped copy would break the one-shot migration check without any warning. The values should be defined once and shared by every place that reads or writes them.

In MigrateData, a migration without a source row id is one-shot. shouldRun-style logic compares status.getLastResult() with the literal "Ok" and skips with "Already migrated..." when they match. setSuccessfullState writes the same literal. Importer also writes "Ok" after a transfer and "Error" when it records a failure. These are separate copies of the same value, and the check only works if the spellings match exactly. The risk is silent: a typo would mean the migration is never treated as done, and it would rerun.

I'll define RESULT_OK and RESULT_ERROR as constants on Status and use them everywhere. An enum would be tidier, but getLastResult and setLastResult take strings and probably map to a stored column, so constants keep the stored values the same. Other readers of lastResult still need a look. A test should run a row-id-less migration to success, then confirm a second run returns false.